Error and status toasts in the channel search screen, and in many other screens (meetings, chat, phone, SSO login), still go through the old `ToastUtil` helper. The app should show these messages through the project's current toast facility, the same way everywhere. The wording, duration and conditions must not change.

Today the make-group failure handler in ChannelsSearchFragment calls `ToastUtil.showToast`. For result code 8 it shows the too-many-buddies string. Otherwise it builds the generic failure text with the code. That text becomes the max-allowed message only when the code is 40, `groupAction` is non-null and `getMaxAllowed()` is positive. The join-group failure path also formats a warning with the result and shows it before `dismiss()`. All of these go through `ToastUtil`, as do equivalent calls in videomail, phone audio, expel-user, channel type, conf status, deep link, folder, conf dialog, SSO and meeting info code. So the work is a mechanical sweep to `ZMToast.showToast`, keeping the same overloads: resource id or string, `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT`, and in two places a gravity argument.

I won't rework the branch logic. The code 40 / positive-limit condition and the ordering relative to `dismiss()` stay as they are. I'll only swap the call target and the imports. I still need to confirm that `ZMToast` exposes the same signatures, including the literal duration `1` and the gravity variant. I also need to find any remaining `ToastUtil` callers in files I haven't touched. A test should check that code 8, code 40 with and without a positive limit, and other codes each produce the same text and duration as before.